The custom seek bar misbehaves in several ways. In center mode, dragging picks the wrong progress, because the touch position is not measured the way the midpoint comparison expects. When a drag is cancelled instead of released, the bubble stays stuck in its dragging state. The value text in the bubble is drawn at a nonsensical position. The bubble does not fade with its animation. With the `BaseActivity.isar` layout mode on, the canvas state is not balanced, and a hidden bar returns early without cleaning up. All of these should be fixed so the control tracks touches correctly and renders cleanly.

In center mode, `onTouchEvent` computes `x` as `event.getX() - startX + thumbRadius * 2`. The comment says this is meant to keep the value from going negative. The result is then passed to `xToValue` and compared against the midpoint. That midpoint is probably in view coordinates, so the shifted value puts progress in the wrong place, and the error grows with `startX` and `thumbRadius`. I'll pass the raw `event.getX()` instead, which matches what `xToValue` and the midpoint comparison should work in. Clamping negatives belongs in `xToValue` or the progress bounds, not in a coordinate shift, but I still need to check that `xToValue` handles positions left of `startX`.

`ACTION_CANCEL` currently releases the parent's intercept, calls `invalidate`, and logs a message when `touched`. It never clears `dragging` or starts the fade, so a gesture stolen by a scrolling parent leaves the bubble showing. I'll reset `dragging` and start `alphaAnimator` when it is not null, the same as a normal release does. Related to this, `drawBubble` sets the paint colour to black but never applies the animator's value. The bubble therefore pops out instead of fading. While `alphaAnimator.isRunning()`, I'll set `bubblePaint`'s alpha from `getAnimatedValue()`. The sibling `SeekBarView` needs the same treatment with its `fadeAnimator`.

For `textLocation`'s in-bubble case, the text is drawn at x = `bubbleRect.bottom`, which is a vertical coordinate used as horizontal, and at y = `centerY`. I'll centre it at `bubbleRect.centerX()`. For the baseline, I'll use `centerY()` minus half of `descent + ascent`, so the glyphs sit visually centred whatever the text size.

When `BaseActivity.isar` is set, `onDraw` probably saves and transforms the canvas earlier, but nothing restores it. The `isHidden()` early return also skips any restore. I'll restore at the end of `onDraw` and in the hidden branch, both guarded by `isar`, and add the matching end-of-draw restore in `SeekBarView`. I still need to confirm there is exactly one save on that path. Finally, `thumbResId` currently defaults to 0, which is ambiguous as "no resource". I'll default it to -1, and I need to check that the code which builds `thumbBitmap` treats -1 as unset. Tests should pin down that a center-mode touch at the midpoint yields the center progress, and that a cancel clears `dragging`.